On a hit, the charged Boomzoka has a 10% chance to turn back into a plain Boomzoka. Right now the player gets a plain Boomzoka even when no charged one was taken from the inventory, which duplicates items. The plain one should only be given when a charged one is actually removed.

When the 10% roll succeeds, the procedure asks the player's inventory to clear one charged Boomzoka, matched by item and with the crafting grid included. It then checks `sourceentity instanceof Player` a second time and gives a plain Boomzoka through `ItemHandlerHelper.giveItemToPlayer`, which drops the item at the player if the inventory is full. The result of the clear call is thrown away, so the give runs even when nothing matched. That happens if the hit came from a charged item the player no longer holds, or if the item was already swapped. The player then ends up with a free plain Boomzoka.

The clear call, `m_36022_`, returns a count, which is probably the number of items it removed. I'll keep that count in a local `_removed`, set to 0 before the first block. The give block then runs only when `_removed > 0`, so a non-player source still gives nothing. This is simpler than searching the inventory first and then removing, and it avoids a gap between the check and the removal. A test should pin down three cases: no charged item means no plain one, one charged item becomes exactly one plain one, and a full inventory still drops the plain one.